The level model and the panel name things in ways that hide what they are. The array of enemies is a public field called `numbers`. The hero's starting coordinates sit in a local called `something`, and each enemy's trial patrol route is called `toss`. The panel reads the model's enemy array by that same name, and the tests assert on it too, so every reader has to work out what "numbers" means. The names should say what the values are: the enemies, the hero's start position, and the patrol path. Behaviour must stay exactly as it is today.

Today `CombatModel.newLevel` builds a hero at a nested `DCoords` position stored in a local named `something`. It sizes both the `Scenery[] barriers` and the `Enemy[] numbers` arrays to `Math.pow(2, level)` and places the barriers first. Then, for each enemy, it draws random grid-snapped start and end points and builds a `CharaPath` named `toss`, which it checks against the barriers. If the checked path is longer than 50 steps, it keeps the start and redraws the end until the path fits, and only then stores the `Enemy`. None of that logic is wrong. The problem is that `numbers` suggests integers, `something` says nothing, and `toss` reads as a throwaway when it is really the enemy's patrol route.

The field is public and is read from outside the model. The panel copies `obsA.numbers` into its own `numbers` field in several constructors. It iterates that field in the move loop, where each enemy moves and checks its view. It also iterates it in painting and nulls each enemy's fields during teardown. The tests read `panel.numbers` and `model.numbers` and even assign into `xy.numbers[a]`. So renaming the field to `enemies` means touching every one of those sites in the same change, or the build breaks. The panel's own public array should get the same name, so that `enemies = obsA.enemies` reads naturally.

I could keep `numbers` and add an `enemies` accessor. But the code works through direct public field access everywhere, so a parallel name would just leave two ways to reach the same array. A straight rename is clearer. The locals are easy: `something` becomes `heroStart` in both the model and the panel, since the panel builds its own hero the same way, and `toss` becomes `patrol`. While I'm in the same spirit, `Unit`'s private `mL` can become `moveLen`. It is only read through `getMoveLen`, so nothing outside changes.

I have to be careful that the loop semantics stay the same. The barrier-first ordering matters because `checkPath` is given `barriers`. The first path is still built with plain `Coords` while the retry path uses `DCoords`. The `> 50` condition and the reuse of the start point must stay as they are. A rename must not reorder or alter any of this. I should also grep for any other readers of the field, such as other views or observers, since it is public. Any I miss would fail to compile rather than misbehave silently.

The tests should keep pinning the same things under the new name. After a new level or a restart, `enemies.length` equals the barrier count, which is 2 at level 1 and 4 at level 2. Every enemy has a placement. The panel's `enemies` is the same array instance as the other view's after escape or advancing a level. Enemy x positions land only on the 20-plus-multiples-of-40 grid below 600. Seeing those pass unchanged confirms the rename changed no behaviour.